The teacher section screen keeps a field named unitNameList that is described as holding every section name. In fact it only points at whichever level was loaded most recently, and nothing appears to read it, because row taps get their names from the pressed row's own adapter. Please remove this misleading leftover, and keep the comments accurate, so nobody relies on it later.

Today addListView assigns the incoming list to unitNameList on every call. Its own comment admits it holds only the most recently loaded level, and that itemIntentLogout takes the name from the pressed row's adapter. The field declaration says it holds all section names, which is false. The sorting routine's comment also names unitNameList as one of the references that sees the in-place reordering. So the field is a stale alias, and two comments describe behaviour that misleads. The simplest fix is to delete the field and the assignment. Correcting the declaration comment would keep a field that nothing needs, and making it a real aggregate across levels would add state that no caller asks for.

Before deleting it I need to confirm that nothing else in the class reads unitNameList, since the compiler would catch any remaining use anyway. I also need to reword the sort comment so it no longer mentions the field, while keeping the point that clear-and-refill is in place. Behaviour should not change. A quick check is that tapping rows at each level still opens the right named item after the lists are reordered.